This playlist manager no longer lines up with the shared Playlist class that the album's playlist managers now use. It calls loader, expander and field names that class does not have, for building the loaded playlist, checking whether a loader or expander still needs cancelling, copying metadata, and expanding tracks. The manager should use the shared class's vocabulary so it compiles and behaves as before: same load, cancel and expand flow, with the same metadata carried over.

Right now, after a fresh load, the manager turns the loaded file into a playlist with createPlaylist. In onDestroy it checks isStarted or isRunning before cancelling the loader or the expander. During expansion it copies creator and genre from the source playlist, then calls expand followed by toPlaylist. The shared Playlist class defines none of these. Its loader has buildPlaylist and a LoaderState that starts at PENDING, and a playlist carries author and category rather than creator and genre. The sibling managers are moving to isPending, hasFailed, addTracks and build too. So each call site here has to follow those names.

I could add aliases to Playlist so that this file keeps its old names. That would leave two words for each operation, and the point of the shared class is a single vocabulary, so I rename the call sites instead. The meaning has to carry over exactly. "Started" here meant a loader that has not finished, so it becomes pending-or-running. In that state a loader that has not yet begun is still cancelled on destroy. The status != SAVING guard stays as it is, so a save in progress is not cancelled, while the expander is cancelled in every state. For metadata, author and category take the place of creator and genre. Description and artwork stay as they are.

buildPlaylist returns null when the loader was cancelled. How that null then flows into setStatus(FRESH) and AudioService.onPlaylistLoaded still needs a look. Tests should check that a pending loader is cancelled on destroy and a saving one is not. They should also check that an expanded playlist carries the source's description, author, category and artwork, and that a fresh load reaches AudioService.